The sorting logic of the bulletin topic window spells out the same six-way pairing in three places: which menu item picks which sort, which column header picks which sort, and which column a given sort belongs to. The columns are number, read status, subject, poster, date and expiration. The constructor also rebuilds the column headings by hand instead of using the summary view's own way of setting the column count. This is error-prone: adding or reordering a column means editing several switches that can drift apart. I want one source of truth for the column order, with behaviour unchanged.

Today Topic maps between columns, sorting protocols and menu items in three places. The menu handler walks an if/else chain over byRead, bySender, bySubject, byExpires and byNumber and falls back to SORTBYDATE. The column-click handler switches on column 0 to 5, and any other value keeps bulletin.sortingProtocol. The static column(int) method switches the other way and returns 4 for the date sort and for anything unknown. All three encode one ordering: number, read, subject, poster, date, expiration. Nothing stops them from disagreeing if someone edits one and not the others.

I'll put that ordering in a single static int array, indexed by column, and derive all three mappings from it. The column-click handler becomes a bounds check followed by an index lookup. The check is column >= 0 and column < the array length, which keeps the old rule that any other column leaves the current sort alone, negative values included. column(int) becomes a linear search that returns the index, with 4 as the fallback. SORTBYDATE sits at index 4, so the fallback and the explicit date entry agree, just as the old default branch did.

For the menu handler I'll loop over the array and compare sortItem(protocol) with the event source, defaulting to SORTBYDATE. The code suggests another option: a second parallel array of CheckboxMenuItems. I'd rather not, because those items are instance fields and sortItem already maps protocols to items. Reusing it keeps a single mapping. One subtlety is that sortItem's default branch returns byDate. For this to work, each of the six protocols has to map to its own item. That probably holds, since sortItem has one case per item, but I'll confirm it. If byDate is the source, it matches the SORTBYDATE entry, which gives the same result as the old fallthrough. A source that matches nothing still ends up on the date sort.

The constructor currently checks whether Summaries.headings.length is 6. If not, it recreates the columns, resizes the headings, forces a column size recalculation, and then either repaints or notes that the redraw was suppressed. Summaries probably already offers setNumberOfCols for exactly this. I'll call it with 6 instead. I still need to check that it applies the same steps, including skipping the work when the count already matches and respecting isSuppressRedraw, so the redraw behaviour doesn't quietly change.

Nothing outside this class should need to change. The column sizes, alignments and the sortItem switch stay as they are. The array only replaces the duplicated mapping logic, so menu labels and column headings are not affected. I'll add a short doc comment on the array listing the column order, since the comment that used to explain the switch goes away with it.

A test should cover both directions. Clicking each column 0 to 5 should select the matching protocol, check the matching menu item, and set Summaries.lastColumnClicked to that column. column() should round-trip every protocol and return 4 for an unknown value. Out-of-range clicks such as -1 or 6 should leave the current sort in place. Choosing each menu item should produce the same sort as clicking its column. Finally, building a Topic when the summary view has a different column count should leave six columns.